The text content tests check that a batch of save actions can be read from JSON. Unknown types come back as null, and the timestamps give the order. Nothing yet checks that such a batch, once read and ordered, can actually be applied to a content. We want a test that takes a mixed batch, drops the unreadable entry, sorts the rest, applies each one to a single text content, and confirms that every action reports success and the content ends up with the expected text type and English text. That covers the full save path and not just the parsing.

The existing test in ContentWrapperTest stops at deserialization. It checks that ContentUtil.deserializeSaveActions yields null for an unknown type, keeps each timeStamp, and that compareTo orders a later action before an earlier one. What happens afterwards is left untested: filtering nulls, sorting, and calling applyTo with a ContentSaveContext. A regression there, for example an element action that cannot find "CLAIM_en" or a text-type action that fails to switch the type, would go unnoticed.

Instead of building actions by hand, I'll reuse the JSON route, because that is how batches actually arrive. The batch has three entries: a TextContentElementTextDataSaveAction at timestamp 2000, a bogus "NoSuchAction", and a ContentTextTypeSaveAction at 1000. This exercises the null handling and the ordering at the same time. I'll remove nulls with Objects::isNull and sort with Collections.sort, which relies on the actions' natural ordering. The earlier assertion only shows that the 1000 action compares after the 2000 action. How the list finally lands after sorting, and whether the text-data action depends on the type change having happened first, still needs a look. The fixture comes from ApprovalFlowTest.content(SSOPasswordRecheckType.NONE). I'll give it UserContentManagerPermissions(true), since permission checks in applyTo would probably refuse the changes otherwise. The context gets a fresh User, a session id, a document version id, true for the boolean flag, and nulls for the rest, whereas ApprovalFlowTest builds its context with user() and the content's approval signature settings.

The test should check that isSuccessFullyApplied is true after every action, so a silent failure cannot pass. It should also assert the final state: content.getType() equals ContentTextType.SIMPLE, and the English element's text data string is "Low fat". This file needs imports for SSOPasswordRecheckType, User, ContentSaveContext, Collections and Objects.